Opening a conversation from anywhere in the app, for example a search result or a deep link routed through the global navigator, does not reliably show the course it points to. The conversation details screen leans on a course screen, a view model and a view-model store owner that this build can't rely on, and it fails outright when no owner is present. The screen should open in the app theme and show the conversation's title, subtitle and description as the local course store holds them. This matters because every conversation entry point lands on this screen.

Today ConversationDetailsContent is a class that implements a two-argument function over a composer and an int, with an index field choosing its behaviour. Index 0 checks the low bits of the int to decide whether to run or skip the group. If it runs, it wraps a second instance, built with index 1, in AppTheme. Any other index reads fragment.args, resolves a scope and a ViewModelStoreOwner, and throws IllegalStateException when no owner is provided. It then builds a CourseDetailsViewModel and hands it, along with args.value.courseId and args.value.source, to CourseScreen. Several of the helpers it calls have unclear short names, so the exact behaviour of that chain is hard to vouch for.

The need is simple. A conversation destination should show the course behind it, and that shouldn't depend on a view model and a course screen this module can't count on. The course data is already reachable without them: GetCourseOrDetailsUseCase gives, through buildSingle with CourseOrPackParams, an Optional2 that may hold a CourseModel. That CourseModel carries title, subtitle and description. So I'd rather render those fields directly than keep a view-model path alive whose failure mode is an exception.

I'll turn this into a plain @Composable function that takes ConversationDetailsFragmentArgs. It injects the use case with koinInject and loads the course through produceState keyed on args.courseId, so a new id restarts the load. It turns the reactive single into a flow and unwraps the optional with getOrNull. The content stays inside AppTheme as before. It is a scrolling, padded Column using LocalAppColors and LocalAppTypography for headline, subtitle and body. I considered keeping the index-based structure and only swapping the inner branch, but the composer bit-checking and skip calls exist only to mimic what @Composable already does, so they have no reason to stay. The source argument drops out because nothing in the new screen uses it.

Several edge cases shape the rendering. While the course is still loading, or when the store has no such course, the course state is null. In that case the theme renders nothing rather than failing. The subtitle is nullable, so it shows only when present. A blank description is skipped rather than leaving an empty padded text. Descriptions can be long, which is why the column scrolls. The cast from the optional to CourseModel assumes the use case yields courses for a course id. For a pack id the value would probably not be a CourseModel, so the id flowing in here still needs a look.

Other code has to change with this. The fragment that hosts this content probably still constructs the old class with itself and an index. It needs to call the composable with its args instead, and I should check whether it reads them as args.value or directly. Any other references to the old constructor need a look as well.

A Robolectric test through the real navigator should pin this down. Sign in against the backend stub and wait until CourseDataStore has synced courses. Then navigate a Conversation for "course-deep-rest" from the explore tab. The test should assert three things: the tab host lands on conversationIntroFragment, the visible texts include the course's title, subtitle and description, and the back-stack entry's courseId argument is "course-deep-rest".